The older conversation screen and its paginator/UI helper still expect comment items to link to their loaded replies. They also expect a comment to say whether its replies are hidden, and "show more replies" items to be built from a parent comment. The current ConversationItem model lacks all of this, so that code no longer fits. The goal is to restore those expectations without disturbing the newer screen's use of the same model.

Right now ConversationItem.CommentItem is a plain data holder. Its repliesShownAmount is a val, it has no reference to its child comments, and nothing tells a view holder whether a thread's replies are collapsed. The "show more replies" item has only its primary constructor, which takes repliesCount, parentId, a separate shown and loaded count, an offset, the parent comment and an indentMask. ConversationUIHelper links each comment to its loaded replies and bumps the shown count as replies are revealed. It also builds the load-more item from the parent's reply ids and a single shown count. So I need a mutable repliesShownAmount and a mutable replies list kept outside the data-class constructor, so equality and copy for the newer screen stay unchanged. repliesIds is derived from replies, and areRepliesHidden() follows the view holders' rule: no replies shown while repliesCount is above zero, or isThreadHidden.

For the load-more item, I add a secondary constructor rather than changing the primary one, which the newer code keeps using. The older call passes repliesIds, but the primary constructor has nowhere to store them, so they are dropped. The shown count is reused as the loaded count, and indentMask comes from the parent comment. The same effort touches Conversation, the use cases and the repository shims. Tests should pin down areRepliesHidden for zero-shown/zero-count, zero-shown/positive-count and hidden-thread cases. They should also check that the secondary constructor copies the parent's indentMask and uses the shown count for both counts.